The personal-loan passbook screen still depends on a separate shared library for its base activity, view state, paging source, preferences wrapper, error-image lookup and view binding. That library is being retired in favour of the app's own base classes, repository and utilities, so the screen stops compiling once it goes. The passbook, like the past-loans, repayment-schedule and transaction-details screens, should build against the app's own code and behave the same. Paging and the full-screen error on an empty list with retry must keep working.

Right now `PlPassBookActivity` extends `PassbookBaseActivity` and overrides its `viewModel` with a plain `by viewModels()`. It imports `PassbookState`, `PassbookDelegate` and `errorImageRes` from outside packages, and its binding comes from the `personalloan.databinding` package. When a load fails and `pagingDelegate.itemCount < 1`, it shows the error image through `errorImageRes(errorState.error)`, with a retry that calls `pagingDelegate.retry()`. Once items are on screen, errors go to the load-state footer. All of this breaks when those packages leave the build.

I'll have the activity extend the app's `BaseActivity<PassbookState, PassbookEffect>` and expose its view model through `getViewModel()`. The model becomes a private `by viewModels` with an explicit `viewModelFactory` initializer, so the screen doesn't rely on the default `viewModels()` resolution. The initializer passes `application`, a `PlPrefs` built from `TextUtils2.getPrefs(application)`, and `PersonalLoanRepository.getInstance(application)`. The sibling screens get the same kind of factory, with `createSavedStateHandle()` where they read intent arguments, so all of them build their view models the same way. Whether the `@AndroidEntryPoint` and `@HiltViewModel` annotations are still needed is something I need to check. The error image changes to `errorState.error.toErrorCode()`, and the binding comes from `com.evdevio.walnut.app.databinding`.

Other changes ride along. `PassbookState`, `PassbookEffect`, `PlPrefs` and the paging pieces must be reachable without their old imports, probably because they sit next to the activity. Any layouts the bindings depend on need to exist in the app module. The view model needs a constructor that matches these arguments.

Tests should check the following on the passbook screen:
- The first page loads.
- A failure on an empty list shows the full-screen error, and retry triggers a reload.
- A failure after items are shown leaves the list visible and reports through the footer.